The forwarded-header helpers in XForwardedUtil carry some needless clutter. Values taken from lists already typed as List<String> are cast to String again. The protocol lookup also stores its result in a local variable only to return it on the next line. Static analysis and reviewers flag these redundant casts and the throwaway local. Clean this up so the code reads plainly. Behaviour must stay exactly the same: the same header precedence, the same null results and the same fallback to the servlet request's scheme.

Right now the protocol lookup reads the first value of X-Forwarded-Proto from PROTOCOL_HEADERS. If onlyReturnXForwardProto is set, that value is returned, or null when the header is absent. Otherwise the code falls back to the HttpServletRequest under "HTTP.REQUEST" and uses getScheme(), stores the chosen value in a local called protocol, and returns it. getForwardedFromHost reads the first values of X-Forwarded-Host, X-Forwarded-For and X-Forwarded-Port the same way. In every case the list is already declared as List<String>, because of the unchecked cast from the header map, so casting get(0) to String again changes nothing. It is only noise that compilers and linters warn about.

I'll drop the four inner String casts and return the ternary directly instead of going through the protocol local. I'm keeping the outer unchecked casts on the header map and the lists. Removing those would need real typing changes or suppression annotations, and that is a separate concern. I'm also leaving the size() > 0 checks alone, not switching to isEmpty(), so the conditions stay exactly as they are. None of this touches control flow. Header precedence, and the rule that a forwarded host is used as is while any port header is ignored, all stay as they are.

Since the behaviour is identical, no callers need to change. Existing tests should keep passing. If coverage is thin, a test should pin down three cases: the proto header present, the proto header absent with the flag set (returns null), and the proto header absent without the flag (returns the request scheme). Each should have a single-element and an empty list for the host, for, and port headers.